Multiple-choice prompts whose options are mixed, with some carrying an image and others not, have no test coverage. In particular, nothing checks that when the first option is plain text and a later one has media attached, the text option is still shown on screen. A regression there would hide answer choices from learners without anyone noticing. The wanted outcome is a test that pins down this mixed-options case, alongside the existing plain-text check.

The current test `presenterOpensAMultipleChoicePromptThatShowsItsOptions` builds an activity and hands `Presenter.openInteraction` a prompt_response JSON with two hard-coded text options. It captures the started intent, launches `CommonMcActivityView` with it, walks the decor view collecting every text, and asserts that "Red" and "Table" both appear. The screen probably chooses between a text layout and an image layout by looking at the options' `optionMedia`. If that choice is keyed to the first option, or spread wrongly across the others, a prompt with mixed options could lose its text labels. I want that behaviour pinned. I only need a test here, with no production change.

Copying the whole launch-and-collect body for a second case would be noisy. So I'll pull it into a private helper, `shownPromptTexts`, that takes the raw `answerOptions` JSON fragment and returns the collected texts. The existing test becomes a one-liner over it and keeps its `containsAll` assertion unchanged. The new test, `aPromptWhoseFirstOptionHasNoImageShowsItsOptionsAsText`, gives a text-only first option "Red" and a second option "Table" with an `optionMedia` entry pointing at a local media path. It asserts only that "Red" appears among the shown texts. I deliberately don't assert on "Table": how an option with media renders, as label, image, or both, is not what this test is about. The image URL probably won't load under Robolectric, and the test must not depend on that.